The long form of convertByFile ignores the "no such record" and "multiple such records" settings that the caller passes. Asking for a substitute value when a key is missing, or for the first matching record when several match, has no effect. Missing keys always return the key itself, and duplicates always resolve to the last record. The long form should honour the modes and substitute it is given. The short form should keep its current behaviour.

At the end of the constructor in ConvertByFileExpression, noSuchRecordMode is set to NO_SUCH_RECORD_FIRST_KEY and multipleSuchRecordsMode to MULTIPLE_SUCH_RECORDS_LAST_RECORD. This runs for both argument forms. The long form reads the input column list from arguments[8] and the output column from arguments[9], and its key expressions start at position 13. Positions 10, 11 and 12 hold the no-such-record mode, the substitute text and the multiple-records mode, and they are never read. So the defaults meant for the one-argument form also overwrite whatever the long form asks for.

The fix is to move those two assignments into the short-form branch. In the long branch I parse arguments[10] and arguments[12] with Parser.parseInt against the NO_SUCH_RECORD_MODE and MULTIPLE_SUCH_RECORDS_MODE tables, and take arguments[11] directly as noSuchRecordSubstitute. The base class probably already acts on these fields during lookup, which still needs a look, so nothing else should have to change.

A test should give the long form a file that contains the key twice (k,a then k,b) and set "substitute,none,firstRecord". The existing key should return "a", not "b". An unknown key should return "none", not the key echoed back.